When a title bar is built with a right button and a caller passes custom text for that button, the text never appears. The button shows its default label instead. Callers who ask for a label such as "Save" or "Edit" need to see that label on the button.

In TitleUtil, two of the getTitle-style builders show the right button whenever rightButtonClickLis is non-null. They attach the listener and make the button visible, but they never call setText with rightButtonText, so the button keeps whatever label the layout gives it. The overload that takes fragment, inflater, titleStringId, backButt, rightButtonClickLis and rightButtonText has a second problem: it takes the text and then hard-codes null in its place when it delegates. So the value is dropped before it reaches any builder.

The fix has two parts. That overload should forward rightButtonText instead of null. Both visible branches should set the text, but only when rightButtonText is non-null. The null check matters because callers that pass null rely on the layout's default label, and setting null would blank it. The GONE branch stays as it is. A test should check that a non-null text shows on the visible button, that null keeps the default label, and that the overload passes the value through.